The blacklist-cancel callback still shows its toasts through ToastUtils, while the rest of the code uses ToastUtil. This split keeps the relationship callbacks inconsistent with the rest of the app. The cancel-blacklist success, server-message and error toasts should go through the same toast helper as everywhere else, with the text unchanged.

BlacklistCancelCallback shows a toast in three places, all through ToastUtils.showToast. On success (blacklist status 0 or 2) it shows the txt_blacklist_cancel_user_success string. For any other status it shows the server's r.msg. On error it shows a computed toast string, which can be text_server_busy. Other callers, such as ChangeSignRequestCallback and PostMenuItemClickListener, already call ToastUtil.showToast. BlacklistAddCallback, FollowUserCallback and RelationshipController are moving off ToastUtils to ToastUtil in the same pass, so this class has to follow. Otherwise it keeps depending on the old name.

The switch is a plain rename of each call. Each call passes one String, so it probably matches the single-String overload of ToastUtil.showToast and needs no extra duration or icon argument. The message selection, the status checks and the BlacklistResult built with -1 on error stay as they are. I still need to check the import and make sure no other ToastUtils references remain. A test should confirm each branch still shows the same text.